The battle results screen, like many other screens, refers to the networking request class and the flow layout by inconsistent or opaque names (com.ruking.library.c.b.a, com.ruking.library.view.custom.FlowLayout). This is unclear and fragile. The screen should use the project's single agreed names for both so the code stays consistent and builds.

Right now NQ36_BattleResultsActivity imports FlowLayout from com.ruking.library.view.custom. In loadAnswers it builds a request object from the opaque name com.ruking.library.c.b.a and calls a(1, ...) with a BattleResultsHandler. Across the project the same request class is reached under several different packages, such as core.task, core.request, core.net and net.request. So the codebase is settling on com.ruking.library.common.task.NetworkRequest for requests and com.example.examda.module.consult.utils.FlowLayout for the layout, and this screen has to follow.

I'll keep the fully qualified form in loadAnswers and leave the call shape a(1, handler) as it is. Only the class reference changes, so no behavior changes. NQ32_ExerReportActivity has the same pattern. The fragments that declare requestHelper and callback fields also move to NetworkRequest and core.task.RequestCallback.

I still need to check that common.task.NetworkRequest really exposes a(int, callback). I also need to confirm that BattleResultsHandler matches the callback type that method expects. The main check is a clean build, plus a manual look that the battle results load and lay out as before.